The close button on the test ad overlay is only an icon, which some users don't recognize as a way to dismiss the ad. It should also show the word "关闭" ("close") in white over the icon, so it is obvious how to close the ad.

Right now getCloseView inflates the "x_ad_test_image" layout as an ImageView, sets its background to the "x_r_close" drawable, and returns that image by itself. To add a text label without changing the resource layout, I'll wrap the image in a new FrameLayout and stack a TextView on top of it. The TextView shows "关闭" in white, is centred with Gravity.CENTER, and has a fixed 12px size set through TypedValue.COMPLEX_UNIT_PX. I'm using raw pixels deliberately, so the text doesn't grow with the user's font-scale setting and overflow the small icon. A FrameLayout is the natural way to overlay one view on another.

The method now returns the FrameLayout instead of the ImageView. I still need to check every caller: any place that sizes, positions, or attaches a click listener to the returned view now acts on the wrapper, and code that casts the result to ImageView would break. I also need to confirm the wrapper's default layout params still let taps reach whatever listener is attached. A test should check that the close view holds an ImageView with the close background plus a TextView reading "关闭", and that a click still dismisses the ad.